The coupon presenter reaches its services through cryptic one-letter accessors such as App.p().m().o() and .l(). Readers cannot tell which service a call hits. These short aliases should go away, and calls should use the descriptive accessors so the code is readable and maintainable.

CouponPresenter gets its services through a chain of single-letter calls. App.p() returns the static instance. m() returns the CustomerSdk. o() returns the UserService used for getCouponList, and l() returns the ShopService used for getShopInfoByIdV2. The names say nothing about what they return, so the only way to learn what a call does is to jump to the definitions. Each alias just duplicates a descriptive method: getInstance, getSdk, getUserService, getShopService. Routing these calls through the descriptive accessors changes the readability and nothing else.

I am deleting p(), m(), o() and l() from App and CustomerSdk rather than keeping them as deprecated shims, so nobody reaches for them again. Because of that, every other caller has to be rewritten as well, or the build breaks. I still need to search the whole project for any remaining uses. A compile is the main check. A test could confirm that getCouponList and getShopInfoByIdV2 still reach the same UserService and ShopService instances as before.